Opening a room with no network connection shows the "network unreachable" toast but can still crash the activity, because setup keeps running after the close is requested. Re-entering a room can also crash when the private chat panel is missing. Both cases should exit or reset cleanly without crashing.

In the activity's startup path, when Utils.isNetworkAvailable reports no network, the code shows the toast and calls finish(). Nothing stops the method there, though. finish() only schedules the activity to close, so the rest of setup still runs, including the view pager setup that the comment describes. That setup and any room or network work after it runs on an activity that is going away, and it probably fails in that state. The fix is to return right after finish(), which is the normal Android pattern, rather than wrapping the rest of the method in an else branch.

In the room refresh method, public_panel_view.clearChat() and then private_panel_view.clearChat() are called directly. private_panel_view can probably be null here, for example when setup stopped early or that panel was never created. So I guard only that call with a null check. A test should open the room offline and confirm it closes without a crash, and should run the refresh while the private panel is null.